The SIP calculator screens, including the lump-sum one, still carry old boilerplate. Every view lookup casts the result of findViewById to the field's type, even though the call is generic and infers the type. The year string is also wrapped in a String.valueOf that does nothing. These leftovers produce IDE and lint warnings and make the init code harder to read. The wanted result is to remove this noise across the calculators while keeping every result, label and formatted value exactly as it is now.

In the lump-sum calculator's init, each field is assigned from findViewById with an explicit cast: (CardView), (DiscreteSeekBar), (EditText) or (TextView). findViewById is generic on current Android APIs, so the return type is inferred from the field, and the casts are redundant. Farther down, SIPNOofYear is built as String.valueOf(trimdot(...)). Since trimdot takes a string, it probably already returns one, so the wrapper probably does nothing. I'll confirm its return type before dropping the call. The lint and IDE warnings come from these redundancies, not from any change in behaviour.

I'm removing the casts rather than moving the screen to view binding. StepUpSIPCalculator already uses a binding object, but switching layouts here would touch far more than a cleanup should. The same mechanical edit goes into SIPCalculator and SIPCalculatorNew. In those two, fv is also called with Double.valueOf wrappers around values that are already doubles, so those boxing calls go too. In StepUpSIPCalculator, the casts on binding fields come off. Other calculators may have the same pattern and still need a look.

The edge cases are narrow. Removing a cast does not require each field to be declared with the exact view type in the layout. Where a field is a supertype, inference still works. If a layout view were a different type, the old cast would have thrown at runtime, and inference throws the same way, so nothing changes there. Unboxing in the fv calls does not change the arithmetic. A test would pin SIPNOofYear for whole and fractional year inputs, and the wealth, investment and gain strings for a fixed amount, rate and term, so that the outputs stay identical.